Choosing a profile picture on the sign-up and edit-profile screens goes wrong in several ordinary cases. Some camera apps save the photo to the file the app asked for and send back no thumbnail, and the avatar then ends up missing. Picking a picture from an app that returns a content address with no file path can leave the previous picture showing, as if nothing changed. Tall pictures can be stretched out of proportion when they are shrunk. Each of these cases should give a correct, undistorted avatar, and the tests should cover them.

In `SignUpActivity`, the camera branch of the result handler treats any non-null result intent as carrying a thumbnail. It reads `getExtras().get("data")` without checking that the extras exist. A camera app that wrote the full photo to `photoFile` and returned an empty intent therefore hits a null dereference or a null bitmap, even though the photo it needs is on disk. I'll make the thumbnail branch run only when the extras and the "data" entry are really there. Otherwise the code should go on to the path that reads the output file.

The gallery branch catches exceptions and only prints the stack trace. `avatar` still holds whatever it held before. So when a picker returns a content URI that the path lookup cannot resolve, the screen keeps showing the previous picture, and the user has no sign that the new choice failed. Resetting `avatar` to null in that catch stops the stale bitmap from being reused. I'd rather do that than keep the old picture, because keeping it quietly ignores what the user just picked.

The resize step has a lopsided rule. When only the height is over 200, it sets the height to 200 but leaves the width alone, so 150x400 becomes 150x200 and is distorted. When the width is over 200, it scales the height only if the height is also over 200. I'll make both branches always scale the other side proportionally, so 150x400 becomes 75x200, and fix the comment to match. The square crop that follows then works on an undistorted image.

In the test, the gallery sequence now runs more than once: it taps the avatar container, picks item 1, checks request code 333, inserts a MediaStore row, writes bytes and returns the URI. I'll move that into a `pickFromGallery` helper next to `avatarColor`, and the existing orange pick becomes one call to it. Before that call, I'll pick a wide 3200x800 bitmap that is blue, with an 800-pixel green square in the middle. After the resize and the centre crop, a pixel a tenth of the way across the shown avatar must be green. That pins down that a wide picture keeps its proportions and that its middle square fills the avatar. If the picture were squashed instead, blue would show near the edge.

Next, I'll register an input stream for a content URI under a made-up photos authority and return it as the gallery result. The avatar must then no longer be green, which shows the earlier picture is not kept. After that, the normal gallery pick must still work, since the later sign-up steps depend on it.

For the edit screen, I'll set `photoFile` to a file in the external files directory, write a brown PNG to it, choose the camera (item 0), and return `RESULT_OK` with an empty intent. The avatar's centre pixel must be that brown. This matches the case a comment in the test describes: the output file is passed below Android 7 and no thumbnail comes back. I also need the `ByteArrayInputStream`, `ByteArrayOutputStream`, `Arrays` and `assertNotEquals` imports. I still need to check that the file-reading path after the thumbnail check decodes `photoFile` the way this case expects.